The home tab crashes in two situations. The first is when the content API answers a request with an empty body. The second is when a reply arrives after the fragment's view has been torn down, for example when the activity is recreated while the banner, today's audio or the psychological test list is still loading. An empty answer should leave the home screen up with nothing filled in. A late reply to a view that no longer exists should be ignored, so the recreated screen comes up loaded and nothing is lost.

In this fragment the success callbacks for banner_list, audio_list and evaluation_paper assume a non-null result and a live view. The audio_list callback calls result.toString() inside the log line and then result.getData(), so an empty answer that parses to null throws there. The evaluation_paper callback does the same in its log line. The banner callback builds a fixed test banner and pushes it into the view. If the view is gone because the fragment was destroyed or the activity recreated, every one of these touches views that no longer exist. evaluation_paper's success and failure callbacks also dismiss the loading dialog through getActivity(), which may be null by then.

My fix is for each callback to return early when the result is null or getView() is null. I'm also changing the log lines to concatenate the object itself, which prints "null" instead of throwing. I'm not trying to cancel requests when the fragment goes away. XHttp probably has no per-fragment cancel hook, and a guard at the top of each callback is local and matches what the sibling fragments do. For evaluation_paper I check only the view up front, because the existing check on result and its data already handles null further down. Skipping the dialog dismiss when the view is gone is deliberate, and the method's doc comment should say so. BreedHomeFragment and SleepAidFragment get the same guards and null-tolerant logging.

A test should serve empty 200 responses and confirm two things: the home fragment survives, and its banner adapter and mEveryDayAdapter stay null while the "没有数据" toast still shows. A second test should hold the replies until after a recreate and confirm that the new instance comes up loaded with no crash from the stale callbacks.